The rectangle matrix generator has two problems. When a zone holds zero columns or zero rows, the widening or heightening step can still be entered. With a zero count the fit test always succeeds, so object sizes grow without bound or the loop never ends. Separately, the one-width-step-back candidate in the size search uses the vertical spacing where the horizontal spacing belongs, which gives wrong layouts whenever the two spacings differ. Empty dimensions should leave sizes untouched, and the candidate should use the correct spacing.

In the margin-widening step, iMargeWith is the doubled horizontal margin minus two spacings. It is compared against m_iObjectByWidth, and if it is larger the code loops, growing m_iWidthObject while ((m_iWidthObject + 1) + m_iWidthSpace) * m_iObjectByWidth stays below m_iWidthZone. When m_iObjectByWidth is 0 that product is always 0. Any positive zone passes the test, so the width keeps growing and the loop probably never reaches the exit that sets isValid. A zero count also makes "iMargeWith > 0" easy to satisfy, so the loop is entered. The vertical block has the same shape with m_iObjectByHeight and m_iHeightZone.

I guard each block by requiring a positive count before the margin comparison. Checking inside the loop would be messier and still leave a pointless entry. Skipping early keeps the object size as computed, which is the sensible outcome for an empty axis. The comment above the width block should also say that the column count must be positive.

In the best-fit search, iColCol computes (buffHeight + m_iHeightSpace) * (iWidth - 1 + m_iHeightSpace). The second factor is a width, so it must add m_iWidthSpace. The worked example in the comment uses spacing 1 on both axes, so it still holds. Tests should cover a zero-column zone and a zero-row zone, checking that generation finishes and sizes stay unchanged. A further test should use unequal width and height spacing and confirm the chosen width and height fit the area.